In the favourites list, the adapter reports selection state backwards: rows the user has checked come back as unchecked, and unchecked rows come back as checked. The adapter can also start with no backing list at all. Selection checks should return the real state, and a freshly built adapter should be usable before any data is loaded.

Right now `isChecked(position)` in `FavrouiteActivityAdapter` returns the negation of `mSelectedItemsIds.get(position)`. Toggling already flips the value through `selectView(position, !mSelectedItemsIds.get(position))`, so the extra negation inverts the answer. Any caller that acts on checked items is working on the opposite set. The fix is to return the stored boolean directly, not to adjust the callers, because the sparse array is already the source of truth. A position that was never touched reads as false, which correctly means not checked.

The two-argument constructor also never initialises `eventActivityItems`. Creating an empty `ArrayList<Favourites>` there lets `getCount()` and anything else that reads the list work before data arrives, instead of failing on null. `EventActivityAdapter` has the same two problems, so it gets the same treatment. A test should toggle one row, then assert that `isChecked` is true for it and false for an untouched row. It should also build an adapter with this constructor and call `getCount()` before any data is loaded.